In the Twitter login screen, the local progress bar variable is named mLoadingView. The "m" prefix marks member fields by convention, so a reader of the WebView callbacks may think it is a field of the activity. The name should be a plain local name so the code reads correctly. Behaviour must not change.

Inside the method that builds the auth URL, I look up the progress bar with findViewById(R.id.progressBar) and hold it in a final local called mLoadingView. The anonymous WebViewClient uses it in onPageStarted to show the bar with View.VISIBLE and in onPageFinished to hide it with View.INVISIBLE. Because the name carries the member prefix, the capture looks like a field access, and anyone editing the callbacks could wrongly think the view is stored on the activity and lives beyond this method.

I am renaming it to loadingView to match its sibling local webView. The other choice is to make it a real field, but nothing outside this closure needs it, so keeping it local and final is the simpler option. I have to update the declaration and both uses in the callbacks. There is no logic change, so the only check is that it compiles and the bar still shows and hides around page loads. It is probably worth a quick search for any other mLoadingView mentions in the class.